The home screen's banner carousel stays empty. The app fetches the banner list from the backend, but the success handler throws the result away, so customers never see the promotional images. Whatever image paths `sys/banner/list` returns should show up in the home banner, one page per entry. The activity test should prove that the banner really holds the fetched items.

Right now `HomeFragment.bannerSuccess(List<BannerBean>)` has an empty body. The presenter does call `sys/banner/list`, and `MainActivityTest` already checks that exactly one such request goes out. But nothing ever reaches `homeBanner`. The fix goes in that callback. I'll clear `mBannerList` first so a repeated load doesn't pile up duplicates. Then I set a `BGABanner.Adapter<ImageView, String>` that loads each `imgPath` through `GlideUtil.loadTransform` and skips a null model. Then I copy each bean's `getImgPath()` into the list and call `setData(mBannerList, null)`. Keeping the String list, rather than binding `BannerBean` directly, fits the existing `mBannerList` field and the adapter's String model. Setting the adapter inside the callback is a little wasteful, but it keeps the change local. Moving it to view setup is probably tidier later.

For the test, one banner entry is a weak check: an off-by-one or a "first item only" bug would still pass. So the stubbed response in `open()` should return two image paths, and the test should assert that `BGABanner.getItemCount()` on `R.id.home_banner` equals 2. That pins down that every returned entry becomes a banner item. The test needs a `BGABanner` import. The existing request-count and hot-route assertions stay as they are.